On the IHD account info screen, starting the BLE connection always talks to the logged-in user's default consumer session. It does not use the consumer whose meter is being shown. When a user views a non-default account, the scan looks for the wrong meter. The request id, BLE key, protocol and supply type all come from a different account too. The connection should use the consumer shown on screen.

Inside the runnable that shows the initialize-channel progress message, the code captures cAppDTO from BaseSessionActivity.getLoggedInUserInfo().getDefaultConsumerSession(). It then builds the BLEInitializer with AdvertisingType.IHD and a second, separate call to getDefaultConsumerSession().meterNo. The comment there even says the scanned meter may differ from the one displayed. The fragment already holds consumerAppDTO for the consumer it is displaying. The bug is simply that this field is ignored in favour of the default session.

The fix is to capture cAppDTO from consumerAppDTO and pass cAppDTO.meterNo to the BLEInitializer. That way one captured object supplies the meter number and every later value the callbacks read. I don't want to keep the default session for credentials and only swap the meter number. That would pair one meter with another account's key and request id. I'll rewrite the comment to match. I still need to check whether consumerAppDTO can be null here, or whether it can change before the runnable runs. Capturing it into the final local guards against reassignment mid-flow. A test should open a non-default consumer and confirm that the scan targets that consumer's meterNo and that its values reach connectSupply.